The ad network adapters implement SDK listener callbacks whose parameters are named arg0 and arg1. These names say nothing about what the values are, so the handlers are hard to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

In MixAdapter, the anonymous MIXViewListener passed to MIXView.setListener overrides several callbacks, each taking one String named arg0. Among them are mixViewPreloadSucceed, mixViewNoAdWillPresent, mixViewDidClosed and mixViewDidClickedAd. The preload and no-ad handlers are empty. The closed handler calls sendCloseed, and the clicked handler calls sendCountClick. None of them reads the string. My understanding is that it identifies the ad zone, so zoneName is the name I'll give it.

This is a rename only. Java override matching ignores parameter names, so @Override still holds and nothing outside the class notices. I'm renaming the MobFox adapters' Ad and boolean parameters in the same pass, to ad, completed and succeeded, so the adapters read consistently. I'm leaving the listener callbacks between these four untouched. There is no runtime behaviour to pin down with a test. A compile plus a quick check that close and click still report is enough.